Avatar loading in ImageUtils has two problems. The grayscale and rounded-corner loaders drop the placeholder and the center crop, so images load unscaled with no default avatar while they load. Worse, when grayscale is off, null is passed as the transformation. Saving an image also has a problem: it always shows the "图片已保存至pixbox/文件夹" toast, even when the download or the copy into pixbox failed. That misleads users into thinking the image was saved. The wanted outcome is that avatars show the placeholder and are center-cropped in every mode, and that the toast appears only after a real save.

In both avatar helpers an `options` object is built with the `nim_avatar_default` placeholder and `centerCrop()`, but only `options2` is applied to the Glide request. So the placeholder and crop never take effect. In the grayscale helper, `options2` comes from `RequestOptions.bitmapTransform(isGray ? new MyGrayscaleTransformation() : null)`, which hands null to bitmapTransform when grayscale is off. The rounded helper uses `bitmapTransform(new GlideRoundTransform(context))` alone.

Applying `options` and then `options2` is not enough by itself. In Glide, a later transform replaces the earlier one, so the center crop would be lost again. I'll wrap the pair in a `MultiTransformation` with `CenterCrop` first, then the grayscale or round transform. That keeps the crop and the effect in one chain, and the round corners fall on the cropped bounds. For the non-gray case I'll use a plain `new RequestOptions()` rather than pass null, so the request still gets the placeholder and crop from `options`.

In the download task, `doInBackground` swallows every exception and returns whatever `source` holds. The copy result from `FileUtils.copyFile` is ignored, and `onPostExecute` toasts without condition. I'll set `source` to null when `copyFile` returns false, and also in the catch block, where I'll print the stack trace instead of dropping it silently. Then `onPostExecute` returns early on null, so the toast only shows on success. This assumes `copyFile` returns a boolean that reports success. It looks that way from how I plan to use it, but I should check FileUtils to be sure. The comments on the task should also be updated to match the new behaviour. The unused `filename` local can stay, since nothing here depends on it.

For tests: a gray and a non-gray load should both show the placeholder and be center-cropped, and the non-gray path must not throw. A rounded avatar should be cropped before its corners are rounded. A download with a bad URL, or a copy that fails, should produce no toast, and a good one should produce exactly one.